The feedback sheet's property holder can only be used inside its own module, so lesson code elsewhere cannot build or read it. Its answer-state field has the vague name `type`. It should be public, with a clearly named field typed on the shared answer-result enum.

Today `FeedbackBottomSheetProperty` is `internal`. It carries colours, nullable sound, title and icon ids, a required `buttonId`, and a field `type: AnswerState`. The file imports only `Color` and `TextUnit`, so `AnswerState` has to resolve from somewhere else. The answer state now lives as the `AnswerResult` enum in `app.task.answer`, and the neighbouring files alias it on import. I'll do the same here with `AnswerResult as AnswerState`. That ties the field to the shared enum and keeps the local name, so the rest of the declaration stays as it is.

I'm dropping `internal` so lesson code outside this module can build these properties. I'm renaming `type` to `taskAnswerStateType` because `type` says nothing about what it holds, and the new name matches the name of the value the drop area already passes. Every construction site that passes `type =` and every reader of `property.type` has to change, probably in the feedback sheet and wherever the sheet picks a property per result.

A test should build a property for each of CORRECT, INCORRECT, SKIP and NOT_ANSWER and check that the sheet picks the matching one. It should also check that a null sound, as for NOT_ANSWER, plays nothing.